The SDK's background server calls run on ordinary worker threads. A request still in flight can therefore keep the process from exiting. These threads also show up in thread dumps under generic pool names. The SDK's HTTP workers should never hold the process open, and they should be easy to identify.

HttpExecutor keeps one static executor built with Executors.newCachedThreadPool(). The default factory produces non-daemon threads with generic names. Each call goes through executeAsync, runs on one of those threads, and hands its result to the listener through the main-looper Handler. Because the worker threads are non-daemon, an in-flight call holds the JVM alive until it finishes, which can be up to the 15-second TIMEOUT_MILLIS. Nothing in a thread dump ties those threads to the SDK either.

I'll keep the cached pool, since its grow-on-demand behaviour suits bursty calls. I'll only pass it a ThreadFactory that marks each thread as a daemon and names it "paycoid-http". I'm not switching to a fixed pool or a different executor. Every thread gets the same name, which is acceptable because the goal is only attribution. Work left unfinished on a daemon thread when the process exits is dropped, and its listener is never called, which is the intent. A test should start a call and assert that the executing thread is a daemon named "paycoid-http".